The science repository has drifted out of step with the rest of the data layer and no longer compiles. It builds `Student`, `PaymentRecord` and `VideoSessionToken` objects with property names that those models and the Room schema do not use. It also calls the server push and login-verification helpers as members of `SyncManager`, but they have moved out of that object.

The repository should compile again against the current models and sync functions. Student login, registration, payments, video access decisions and lecture management should behave exactly as before. Callers should also learn that an evaluation fetch can come back without a summary.

The repository is the bridge between the view models, the Room DAOs and the cloud sync. Today it calls `SyncManager.verifyStudentLoginWithServer`, `SyncManager.pushRegisterStudent`, `pushPayment`, `pushUpdatePaymentStatus`, the lecture push calls and `pushDeleteStudent`, all through the `SyncManager` object. The large sync body in `SyncManager` is being emptied out, and `isSyncInProgress` becomes `internal`. That suggests these helpers now live as package-level functions in `com.example.data.network`. I'll confirm that in the network package before relying on it. Only `fetchStudentEvaluations` still appears to be called on the object.

The model names have also moved on. The generated `PaymentDao_Impl` binds these columns: `studentWhatsappNumber`, `weekNumber`, `month`, `paymentMethod`, `slipReferenceNumber`, `slipBankName`, `slipImageNote`. The repository still passes `whatsappNumber`, `paidForWeek`, `paidForMonth`, `methodType`, `slipNumber`, `bankName` and `transactionNote`. The `AppDatabase` seed data builds `Student` with `fullName`, `studentType`, `whatsappNumber`, `physicalCardNumber`, `batch` and `isWhitelisted`. The repository, though, uses `studentBatch`, and in the device-binding copy it uses `bindNote`. For that copy I'll check the `Student` class and expect the field to be `deviceBoundAt`. `VideoSessionToken` is in the same state. I'll confirm against its class that the fields are `token`, `studentWhatsappNumber`, `videoId`, `expiresAt`, `isAuthorized` and `denialReason`, and not `secureToken`, `approvedContact`, `youtubeVideoId`, `isAllowed` and `failureReason`.

I could put thin forwarding members back on `SyncManager`, or add alias properties to the models. Both would keep two vocabularies alive, and they would hide the fact that the schema and the network layer have already settled on one. Renaming the named arguments and importing the package-level functions keeps every call site's behaviour the same. Each push stays wrapped in its own try/catch that swallows sync exceptions. Every literal value stays as it is: the "ESC-FREE-W1-" and "ESC-AUTH-MONTH-" token prefixes, the 24-hour expiry, the denial message text and the "Grade $grade Science" batch label.

A few details need care. `deviceBoundAt` receives the string "Bound on Mobile App". The name reads like a timestamp, so I'll check its declared type, because a `Long` field would not accept that value. The physical-card payment record passes no `studentId`, unlike the slip upload. The generated insert binds `studentId` with `bindText`, so the model probably gives it a default, and I'll confirm that rather than assume it. The grade check still treats `lecture.grade == 0` as open to every grade, and week 1 stays free. Only the field names change on the tokens, not the decision logic.

`fetchEvaluationsForStudent` now has to declare `StudentEvaluationSummary?`, which probably matches what `SyncManager.fetchStudentEvaluations` returns now. Every caller, likely a view model or an evaluation screen, must handle a null summary. Any UI code that reads `VideoSessionToken` fields by their old names has to change too. That means places reading `isAllowed`, `failureReason` or `youtubeVideoId` to decide whether to play a video or show a message.

A test should check three kinds of video token. A student whose grade differs from a non-zero lecture grade gets a token with `isAuthorized` false, an empty `token` and the grade-specific `denialReason`. A week 1 lecture yields an authorized token with the free prefix. A month with an approved payment yields the monthly prefix. For payments, a slip upload should be stored PENDING with `slipReferenceNumber` and `slipBankName` trimmed. The physical-card approval should be stored APPROVED with `approvedAt` set. A failing push must not stop the local insert from returning its id.